On the main screen, the 品质核查 (quality check) grid item does nothing, because module code app_0032 is not mapped to any screen. The 品质整改复核 (rectification review) to-do entry, keyed "qualityredo", does not open either. Both should open the quality-control screens, so staff can reach their checks and the rectifications waiting for them.

MainUtil turns a module code into an Intent with a switch. Codes such as app_0078 lead to NewClockInActivity, and any unknown code falls through to default, which sets intent to null. So app_0032 currently gives no screen. A second switch handles the to-do entries, such as the order list that gets a "prstate" extra. "qualityredo" has no case there and also ends up null. The fix is to add app_0032 to the first switch, pointing at QualityControlMainActivity.

For "qualityredo", RecheckQualityActivity already has a static mainActivityActionStart(context). Probably it sets the extras that screen needs when it is opened from the main screen. So I call that method and return right away, rather than building a bare Intent. The return matters, because it skips the shared code after the switch that handles the intent. I still need to check what that shared code does, for example what happens when intent is null.

A Robolectric test should log in, tap 品质核查, and confirm that QualityControlMainActivity is the current screen. It should also check that the "qualityredo" entry lands on RecheckQualityActivity.